ElementSplitter, and some related code such as XMLExporterBase.hasVisualContent, still casts node list entries to Node. These casts are redundant now that the lists are typed, and they add noise and compiler warnings. They should go, with no change in behaviour.

In ElementSplitter, the loop in the tree-processing method and the loop that finds the split boundary both call list.get and cast each result to Node. The cast appears when calling processTree, when building a Context, and when assigning splitRoot from list.get(plussplit). This is probably a holdover from when the list was a raw collection. Now that the list is presumably declared with a Node element type, get already returns a Node, so the casts do nothing. I drop the casts rather than copy each result into a local variable, because they carry no meaning. I first need to confirm where the list is declared and that its element type really is Node, or a subtype of it. Otherwise removing the casts will not compile.

Runtime behaviour does not change. If plussplit is out of range, get still throws, and the existing catch still handles it. The same cleanup applies to the child argument passed to hasVisualContent in XMLExporterBase, and probably to other places that read from typed lists. A compile check plus the existing splitting tests should be enough here. Splitting output must stay identical, including the error path when the split index is out of bounds.